In the board gesture listener, the Rect filled with the hit area of the bottom bar's first child is named `square`. It has nothing to do with a board square, so the touch-outside-control check reads wrongly. The local should be renamed so the check is clear, with no change in behaviour.

At the start of a gesture the listener clears `longPressed` and `suppressTap`. It then looks up the bottom bar, and if the bar is visible it fills a Rect from `getHitRect` on the bar's first child. When e1's coordinates fall outside that Rect, it posts view change -2 to the engine and sets `suppressTap`. The local is called `square`. In a board class that name suggests a board cell, but here it holds the control's bounds. I'm renaming it to `bounds`, which states what it holds. This is local to the method, so nothing else refers to it.

The logic stays the same: the same `contains` test on the truncated e1 coordinates, the same -2 post, and the same tap suppression. Other files are getting similar renames of locals in this pass, but those are separate. There is no behaviour to pin with a test. At most, a check that a touch outside the visible control still posts -2 and suppresses the next tap.